On the tracker detail screen, "show on map" should take the user back to Home with that tracker in view, but nothing proves it does. Today the only coverage of Home's focus behaviour posts the focus event by hand, so the path a user actually takes is untested: open a tracker from Home's list, tap show on map. The wanted outcome is that this closes the detail screen and returns Home on its map tab, centred on the tracker at street-level zoom, even though Home was stopped underneath. The existing check that a refresh redraws markers and the list should keep working.

The current test, focusAndRedrawEvents, builds Home and waits for two markers. It then posts a sticky MessageEvent with code 10006, the boat's coordinates and a MarkerOptions, and checks that the camera moves to that point at zoom 14. Because the test builds the event itself, it never checks that the detail screen sends anything. It then renames the tracker to "Rexy" and posts 10007, renames it again to "Max" and posts 10004, and waits for the marker and the first list row to show "Max". I want the focus half to go through the real screens. The detail screen is being extended to focus its tracker on Home's map, and it probably posts that same sticky event and then finishes.

To do that, Home has to live through a real stop and restart, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The steps are: select tab 1, take the two-row list, click row 1 (probably the boat at 59.36, 17.97), and follow the started intent to the detail screen with TestSupport.follow. Then I pause and stop Home, tap tvShowOnMap, assert the detail is finishing, and restart and resume Home. The edge case I care about is the event arriving while Home is stopped. A sticky post should still be picked up on resume, and the test must show that. After resume, the selected tab has to be back at 0, the map, and not left on the list. The camera target and zoom stay the same as before.

The hand-built event goes away, so the MarkerOptions import goes too, and ActivityController gets imported. I also drop the intermediate "Rexy"/10007 step. The test now covers focusing through the UI plus the 10004 refresh, which still renames to "Max" and waits on both marker and list. The list variable is now taken earlier, from the list tab, so the final wait reuses it. I rename the test to say what it pins down.

Outside this file, TestSupport needs to hand out controllers and not just activities, so callers can stop and restart the screen underneath. ShareTest can then check that the detail screen shows fresh data after returning from configuration or temperature. The detail screen needs the show-on-map handler, and Home's event handling for 10006 still needs a look to confirm it switches to the map tab.